The settings view model that handles biometric login and the security-settings dialog is hard to read. Parameters and locals have meaningless names such as i, obj, string, string2, n and share. Request codes and dialog ids appear as bare numbers even where the class already has a name for them. Some helpers also keep a temporary only to return it. I'd like this cleaned up so each value says what it is: the login, the password, the request code, the message resource. Behaviour must stay exactly the same, since this code decides when fingerprint login is enabled.

The class works, but it reads badly. onActivityResult takes an int named i and compares it to a bare 1. It then keeps the stored "login2" value in a local called string, and uses that local as the key when it writes and reads the biometric flag. onClickPositive takes an Object named obj. The comment above it has to explain that obj carries the password. Inside, the password becomes string and the saved login becomes string2, and those two are passed to apiHelper.signInSignUp and LoginManager.storeUserAuth. With argument names that generic, it is easy to swap login and password without anyone noticing.

I want names that carry meaning. In onActivityResult the parameter becomes requestCode and the local becomes login. In onClickPositive the parameter becomes passwordInput, with locals password and login. In securitySettingsDialog the int is the string resource passed to getString, so it becomes messageRes. I also update the Javadoc and the inline comment to say passwordInput instead of obj, so the comments match the code.

For the magic numbers, the class already has SHOW_SECURITY_SETTINGS. securitySettingsDialog passes it to CustomDialog.newInstance, and the Javadoc says the dialog is tagged 35. So I can use that constant in place of the literal 35 in onClickPositive and onNegativeClick. That keeps the tag and its button routing tied to one definition. For the request code in onActivityResult I compare against SETTINGS_FINGERPRINT_REQUEST_CODE. Before relying on it, I need to confirm that it is declared and holds 1. Otherwise this rename silently changes which results get handled. I'm leaving 100, 8 and 123 as literals. The Javadoc documents 100 and 8, and I have not confirmed that named constants exist for them. Inventing new constants goes beyond a cleanup.

A few things are pure noise. getEmail and getUserId store the field in a local str only to return it. securitySettingsDialog stores the new CustomDialog in share only to return it. The disable branch copies BiometricHelper.FingerprintChecker into a local before calling setFingerprintLoginEnabled. Returning directly or calling directly changes nothing, because no local is used for anything else.

Behaviour has to stay identical. I must not reorder the checks in onActivityResult. The error still posts whenever the keyguard is not secure or no fingerprints are enrolled, even when "login2" is empty and nothing is written. When the login is empty, the final getBoolean still reads the empty key. In onClickPositive the nesting stays as it is: id 100, then the id-8-with-non-null-password case, then 35, then return. The lambdas capture login and password just as they captured string2 and string. Both are assigned once, so they remain effectively final. The loader handling in doOnSubscribe and doFinally does not change.

Tests should pin the existing contract. onActivityResult should do nothing for a request code other than 1. For code 1 it should write and post true only when the keyguard is secure, fingerprints are enrolled and a login is stored. When the keyguard is not secure or no fingerprints are enrolled, it should post the for_using_touch_id error and leave the flag false. onClickPositive with id 8 and a password should call signInSignUp with the saved login first and the password second. With an empty saved login it should call passNotConfirmed. Id 35 should launch the security-settings intent. onNegativeClick should call passNotConfirmed for 8, 35 and 123 and ignore other ids.